The binding classes in the databinding layer, including BaZiJpanBinding, extend a base class named `v_2` in `androidx.databinding`, and their super calls pass arguments in a (root, fieldCount, bindingComponent) order. That does not match the standard AndroidX data binding base class. These bindings should extend `ViewDataBinding` and call its constructor with its expected argument order, so that they compile and interoperate with the regular data binding runtime and generated code.

Right now BaZiJpanBinding imports `androidx.databinding.v_2`, extends it, and its constructor calls `super(root, 7, bindingComponent)` before assigning its many view fields. It is unclear what `v_2` is, but it isn't the `ViewDataBinding` the rest of the data binding machinery expects. Its constructor also takes the view first, the field count second, and the binding component last. `ViewDataBinding`'s constructor takes (bindingComponent, root, localFieldCount). So swapping only the superclass isn't enough. Every super call has to be reordered too, or it won't compile, because the View and int parameters would be mismatched. I keep the local field count exactly as it is: 7 here, and 0 or 1 or the passed-through value in the other bindings. Only its position in the call changes.

This isn't a one-file fix. The same base class is used across the package: BaseBinding3, GenericBinding, PagerBinding, ActionBarBinding, WealBinding, ProgressBinding, and more. Some import `v_2` and others use the fully qualified name, so I update both the import and the extends clause in each, plus the argument order. Some of those classes take their own constructor parameters as (view, count, component). I leave their public signatures alone and only reorder the call to super, so existing callers don't break. Other files probably still reference `v_2` and need a search. A compile of the module is the main check. A quick test should then inflate BaZiJpanBinding and confirm its root and field references are intact.